The travel card purchase-method screen needs the one ticket offering group that matches the order's offering id, and it must stay current as the stored groups change. The offerings repository can't supply a single group by id today, so the screen can't load its offering.

The repository already reads offering groups through the DAO and maps entities with toAppDomain. Its neighbouring lookup maps a nullable result and passes the null through. What the purchase-method view model wants is one group chosen by ticketOfferingId, delivered as LiveData so it can call asFlow on it. The DAO already has getOfferingGroupsFlow, which covers every group. I would rather filter that flow with firstOrNull on ticketOfferingsGroup.ticketOfferingId than add a separate DAO query. It keeps the DAO unchanged and still reacts to any update of the table. I then convert the result with asLiveData.

The id is nullable. A null id, or an id with no matching group, should produce no emission rather than a null value, so I use mapNotNull and return a non-null LiveData of TicketOfferingsGroup. Callers then never see null, but they may wait forever if the group is missing, and that is worth checking. The view model's callers still need a look so they match this return type. A test should pin down three things: the matching group is emitted, nothing is emitted for a null or unknown id, and a new value arrives when the stored groups change.